Home screen tests look up a tile by building and binding a detached copy of the row through the adapter. That is not the view the user sees in the list. Clicks and assertions on that copy say little about the real list. Tests should work with the row the list itself shows, scrolled into sight.

Today `tile` walks every adapter position. At each one it calls `createViewHolder` and `bindViewHolder` itself, and it returns the first fresh `itemView` whose `R.id.name` text matches. That row is never attached to the `RecyclerView`, so tapping it or checking its layout tests a view that is not in the list. It also needs raw-type and unchecked suppressions. I want to reuse `row(list, i)`, which should give the row the list actually lays out at that position after scrolling to it. I still need to confirm that `row` exists in the base class and really scrolls and lays out. The name match and the `AssertionError("no tile " + name)` stay as they are.

Scrolling through every position until a match is slower than binding detached copies. For a short home list that is fine. The same move toward real interaction shows in other tests, which now use `tap` instead of `performClick`, so callers of `tile` probably should too. A test should pin down that the returned tile is attached to the list and that clicking it triggers the list's real handler.